The curation screen tests have no shared way to wait for a server request to finish. Many screens show a "Wait..." dialog while a request runs. Tests that act right after saving or loading can race that dialog and fail at random. The test base class needs one reliable wait that later tests can reuse.

The curation test base, CurationCase, has helpers such as save, which fills edit_name and clicks btn_save, and one that presses OK on the latest alert dialog. It has nothing that waits until a request has finished. The screens under test show a "Wait..." dialog while they talk to the server. A test that checks state or acts straight after a click can run before the reply arrives. I want a small static helper, settled(), that uses the existing await to poll until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.

I could instead wait on a screen-specific condition, such as the row count or isFinishing. The new tests already do that where such a condition exists. But some flows have no visible result to poll, and "the latest dialog closed" covers them in one place. One edge case: getLatestDialog is probably null if no dialog was ever shown. Callers should use the helper only after a request has started.